In the history screen, the swipe-to-dismiss setup uses vague local names, `callBack` and `dataTouchHelper`, which say nothing about what they do. Give them names that make the swipe-only behaviour clear to readers, without changing how swiping works.

The list setup in HistoryActivity builds an ItemTouchHelper.SimpleCallback with drag flags of 0 and swipe directions LEFT | RIGHT. Its onMove never reorders, and the comment above it says so. The callback is stored as `callBack` and wrapped in an ItemTouchHelper named `dataTouchHelper`, which is then attached to the RecyclerView. Neither name says that this helper exists only for swiping. "callBack" is also an oddly cased spelling of a generic word.

I'm renaming them to `swipeCallback` and `swipeHelper`, which matches what the existing comment already describes. Both are locals inside this block, so the only uses to update are the ItemTouchHelper constructor and the attachToRecyclerView call. No other file references them. Behaviour stays identical: the same flags, the same onMove, the same attachment. So no new test is needed beyond confirming that rows still swipe in both directions and cannot be dragged.